Spacing code in several item decorations and screens converts dp to pixels by calling an unclear helper, f_2.d, from the QMUI util package. Readers can't tell what it does. These call sites should use the library's plainly named dp-to-pixel helper, and layout results should stay the same.

Right now SearchConditionItemDecoration computes its offsets by calling f_2.d with the view's context. It uses 15 for sideWidth and 10 for topWidth and middleWidth. The class comment describes the spacing in terms of f_2.d too. The name says nothing about converting dp to pixels. I'm swapping each call for QMUIDisplayHelper.dp2px with the same context and the same numbers, and updating the import and the comment to match. It's a rename at the call site only: the values, the four-column logic and the loop over children stay as they are. I'm choosing the named helper over adding a local wrapper because it's the library's documented entry point.

The same f_2.d calls exist in ImageGridItemDecoration, BargainDialogFragment and ConditionSelectCarActivity, and they need the same swap. Some of those use fully qualified names. I still need to search the project for any other f_2 references. A check should confirm that the offsets in pixels are unchanged on a device with a known density.